The sign-up email scaffold and body need to be moved onto the current UI-kit APIs that the other sign-up and consent screens are also adopting. Today the file still calls the old ScreenScaffold padding parameters, the old HeaderSection signature built on TopBarType, and an unqualified ScreenContent. As the shared components change, this file no longer lines up with them. Behaviour must stay the same: no system-bar padding, and a close icon only when skipping is allowed.

Right now SignUpEmailScaffold calls ScreenScaffold with applyStatusBarPadding and applyNavigationBarPadding, both set to false, so the content draws edge to edge. SignUpEmailBody lays ScreenContent out in a centered Box. When canSkip is true it overlays a HeaderSection built from TopBarType.Default with a null textAlign and a trailingAction icon wired to onBackClick. The sibling screens are moving to the new scaffold and header API. They pass UiText.EMPTY with a content lambda and reach the shared sign-up pieces through SignUpScreens, as with SignUpScreens.ToggleSection. So this file has to follow the same way.

I'll switch the scaffold arguments to withSystemBarsPadding = false and applyBottomInset = false so that neither inset is padded. The header becomes HeaderSection(UiText.EMPTY, content = {}, trailingContent = createIconAction(...)), which keeps the same drawable, the white tint and the onBackClick callback. ScreenContent gets qualified as SignUpScreens.ScreenContent. The TopBarType import goes and UiText comes in. The dropped textAlign = null probably meant "no title alignment", and with an empty title and empty content that no longer matters. I still need to check that the two new flags really cover both the status-bar and navigation-bar insets. A test or screenshot should pin down three things: the header draws over the content, the close icon is absent when canSkip is false, and tapping it calls onBackClick.